In the comment list on a contest entry, the current user's own comments are shown with the name, time and text all in blue. The trouble is that after scrolling, a row that was used for one of my comments and is then reused for someone else's comment keeps the blue colours, so other people's comments look like mine. Every row should show the colours that fit its comment, however the list recycles rows.

In LiuYanAdapter.getView, when a comment has is_oneself set, the code sets liuyan_name_txt, liuyan_time_txt and liuyan_content_txt to #0779e4. Nothing happens when the flag is false. That is fine for a freshly inflated row, because it still has the layout's colours. A convertView taken through the ViewHolder tag, though, keeps whatever colour the last bind gave it. So a row once bound to my comment stays blue for another user's comment.

The fix is an else branch that puts back the non-own colours: #333333 for the name, #999999 for the time and #666666 for the content. As the comment in the adapter says, these are meant to be the layout's own colours. I still need to compare them with the item layout's values, because if they drift the two kinds of row will look different. Another option is to read each view's default colours once at inflation, keep them in the ViewHolder and restore from there. That would follow layout changes on its own, but it adds state. Setting the colours explicitly in both branches is simpler, and it fits the way the adapter already sets the blue.

The test should build the adapter with two comments that share the same content, one with is_oneself true and one without. It then binds position 1 into the view returned for position 0, and also binds position 1 into a fresh view. All three text views must report the same getCurrentTextColor in both cases. This checks that recycling matches fresh inflation, without hard-coding the hex values in the test.